In the alarm list opened from the remote control screen, tapping an alarm asks the server for its address and marks it read. If the list scrolls before the server answers, the answer can land on whatever alarm that row now shows, not the one tapped. The tapped alarm should get its address and read mark, and the other alarm should stay untouched.

The existing test shows that tapping a row fills in its address, shows it as read, and sets "visited" on the server. The row's click handler probably finds its alarm through the row view or its holder only when the reply comes back. A scroll rebinds that view to another alarm in the meantime, so the reply updates the wrong entry. I want the handler to take the XNCommon.XNAlarmData at tap time and write addr and visited to that object. The adapter can then redraw whichever row shows it. I could instead drop a reply whose row no longer matches. That would stop the wrong update, but the tapped alarm would never be marked, and the server already counts it as visited.

The test holds the server and clicks row 1. It then rebinds that same view through getView(2, row, list) and releases the server. It waits for the tapped item's visited flag, then checks that its addr is the Shennan Road address and that "a1" is visited on the server. Last, it checks that the other item's addr is still empty, so nothing spilled onto the alarm the recycled row now shows.